GlobalVar does not compile. The CoroutineExtensions helper it imports cannot be resolved from the package it currently names, and posting the show-hidden-files state change on LiveEventBus does not type-check. Toggling hidden-file visibility has to save the setting and notify listeners again.

GlobalVar's show-hidden-files setter writes the new value to the datastore under SP_KEY_SHOW_HIDDEN_FILES. It then posts that value on LiveEventBus under BUS_EVENT_SHOW_HIDDEN_FILES_STATE_CHANGE. The file breaks in two places. CoroutineExtensions is imported from a coroutines package, but the helper now sits under extensions, so the import has to point there. LiveEventBus.get is generic, and with no type argument the compiler cannot infer the observable's type, so post(value) is rejected. The value is a Boolean, so I'll give Boolean as the type argument explicitly. I won't cast at the call site.

Subscribers to that event key probably observe it as Boolean too; I still need to check them so the types match. The SpStore MMKV writes are being fixed alongside this, separately. A test should toggle the setting and check two things: the stored flag changes, and an observer of the event receives the same Boolean.